The code has several StringUtil helpers that do the same thing, each in its own package with its own method name. JournalCatalogYearAdapter still depends on one of them for the year label. It should use the consolidated util.StringUtil so every caller shares one helper. The year labels must look exactly as they do now.

Right now JournalCatalogYearAdapter imports StringUtil from the text package and builds each year label with StringUtil.append(new StringBuilder(), year, "年"). The literal 网络首发 entry is the one exception and is shown unchanged. Other classes are being moved onto util.StringUtil and its concat method, for example the title holder that used to call concatParts from a different package. This adapter is one of the remaining callers of an old copy. Keeping a separate copy here would leave the duplication in place, so I switch the import to util.StringUtil and the call to concat.

I keep the arguments and the 网络首发 check exactly as they are. I still need to confirm that util.StringUtil.concat accepts a StringBuilder followed by the parts, and that it appends them in order the way append did. Once nothing else uses the text-package StringUtil, it can probably be removed. A test should check that an entry like 2020 shows as 2020年 and that 网络首发 shows with nothing appended.